TotalStationMapControl keeps an altitude field, convertedAlt, that it fills from the station point's Z value when the station point is loaded. Nothing in the fragment ever reads it. The field should go so that the state the fragment carries is only what it actually uses.

When the station point is loaded, the code copies mTotalStationPoint's Y into convertedLat and its X into convertedLon. A nearby comment explains that those copies are made for later reads. It also assigns GetZ() to convertedAlt, but nothing in the fragment reads that field afterwards. The altitude of the station point is presumably still reachable through mTotalStationPoint itself if it is ever needed, so a separate copy only adds state that a reader has to track.

I drop convertedAlt from the field declaration and remove its assignment, leaving convertedLat and convertedLon as they are. Before removing it, I need to search the project for any other reference, such as a subclass, reflection, or a listener elsewhere that reads the field. It is package-private, so a class in the same package could in principle use it.

Behaviour does not change. The existing code around the survey module setup should still compile and run the same way, so there is nothing new for a test to pin down beyond a clean build.